Reading a Listing from a stream at REST API version 2.00 or later drops the directory and pageToken fields, because it parses as the 1.10 shape. Clients on 2.00+ need those fields preserved so that paging and directory information survive the round trip.

Right now `Listing.create(RestApiVersion, InputStream)` sends every version at or above `VERSION_110` to `fromJson` with `V110.class`. The javadoc even says that 2.00+ readers parse as V110 and so lose directory and pageToken. The version-aware factory above it can already build the newer shape. So the stream path is the only place that collapses 2.00+ into 1.10.

I'll add a `VERSION_200` branch ahead of the 1.10 check that deserializes into `V200.class`. It has to come first, because `isGreaterThanOrEqualTo(VERSION_110)` is also true for 2.00+. The same ordering is used in `ClientExportedSettings`, where the newest version check comes first. The stale javadoc goes too.

Edge cases: 1.10 up to but not including 2.00 must still yield V110. Anything older keeps falling through to the existing lower branches.

Tests should check three things:
- A 2.00 stream keeps both directory and pageToken.
- A 1.10 stream still parses without them.
- Serialize-then-create round trips at 2.00.

I should also confirm that `V200` has Gson-compatible fields and a no-arg constructor.